The presenters make their network calls through fields called `preferences` and `cacheStore`. Those names suggest local settings or a cache, not remote API clients, so anyone reading a presenter such as RedPacketPresenter2 misreads where its data comes from. The wanted result is that every presenter names the API client it calls for what it is, with no change in behaviour.

In this presenter, `loadOrderPackets`-style code, `receiveRedPacket` and `loadHotEvaluates` each call `preferences.getOrderPackets`, `preferences.getPackets` and `preferences.getFirstHotEvaluate` and then `enqueue` an `ApiCallback`. So `preferences` is really a remote service client. In the other presenters `cacheStore` plays the same role for calls like `getUser`, `getAppMenus` and `searchPoisByKey`. I'm renaming rather than adding a wrapper or alias. An alias would leave both names alive and keep the confusion. The fields probably live in BasePresenter, so that is where the rename has to happen. From the call sites, `preferences` becomes `fuserApi` and `cacheStore` becomes `appApi`. Every subclass must be updated in the same pass or the build breaks, and that includes presenters outside the ones I'm touching. I still need to check whether anything else, such as injection setup or tests, refers to the old field names.

Only the receiver changes. Arguments stay identical, including the `user == null ? "" : user.getUserId()` fallback and the `false` flag passed to `ApiCallback`, and the callback bodies are untouched. A compile of the whole module is the main check. Beyond that, an existing presenter test that mocks the client should still pass once it targets `fuserApi`, and should confirm that the same endpoint is called with the same arguments.